The color-selection code in AppSdkCompanyVehicleListActivity is out of step with CarColorAdapter's API. It registers the click listener and reads and replaces the color list through method names that no longer match what the adapter offers. Other screens use these adapters the same way. This screen needs to compile and keep working, so that picking a plate color still fills the label and closes the dialog.

Right now this activity builds a CarColorAdapter and registers itself with setOnItemClickListener. In onItemClick, when the view's tag matches, it reads the picked entity through getColorEntities().get(position). After loading colors from JSON it pushes them back with setColorEntities. The other screens that use CarColorAdapter do not all call it the same way: setItemClickListener, setData/getData, updateColorEntities. That suggests the adapters are being aligned on one shared base API: setRecycleViewOnclickListener for the listener, and getBanksBeans/setBanksBeans for the list. The list name is unclear for color entries, but it is the common one. Adding per-adapter aliases to keep the old names would keep the spread alive, so I am moving every call site onto the shared names.

In this file that means three calls: the listener registration, the lookup by position in onItemClick, and the refresh before showColorDialog. The logic stays the same. The tag check, setting selectedColorText from getColorName, and dismissing appSdkBottomSelectDialog do not change. One thing still needs a look: setBanksBeans should replace the backing list and notify the adapter, as setColorEntities presumably did, or stale rows could map to the wrong position. A test should load colors, tap an item, and check that the label shows the color name at that position.